The order screens and several other fragments each hard-code their own full backend address for every request. These literals have already drifted apart: some point at one host and others at a different one. That means pending, executed and historical orders may come from different servers, and moving to a new backend means hunting through every fragment. Every screen should reach its endpoints through one shared definition, so the backend is consistent and changes in a single place.

Right now PendingOrderFragment builds two URLs inline. The history load calls callApiGet with a literal orderHistory path ending in "/1". cancelOrder appends order.getId() to a literal cancelOrder path. ExecutedOrderFragment and OrderHistoryFragment use the same order-history family of endpoints, but through a different host. HoldingFragment uses yet another host for equityOrders. The cause is plain copy-paste: each fragment owns its own string, so nothing keeps them aligned. I'll point these calls at the fields of the existing Constants class in utils. PendingOrderFragment will use Constants.orderHistory + "1" and Constants.cancelOrder + order.getId(). The other fragments use orderHistory, orderHistoryAll, analyticsUrl, buySellStockUrl and buySellStockUrlFandO in the same way. I'm going with shared fields rather than a per-fragment base-URL variable because per-fragment copies are exactly what let things drift.

The main edge case is the separator. Here the status and id are appended with no slash. So orderHistory and cancelOrder need to end with a trailing slash. buySellStockUrl is the opposite: it is used bare for POST and with "/1" or "/2" appended, so it must not end with one. I still need to check that each Constants value matches this and points at the intended host. The other request sites not covered here probably need the same treatment. A small test should check that the built strings for order history, cancel, orderHistoryAll and equity orders come out with exactly one slash before the suffix.